The analytics logger's lifecycle API has been renamed, and the shared base activity still calls the old create, pause and resume methods, so the app no longer builds. Every screen should keep logging activity entry, session pause/resume and page start/end as before.

Right now `BaseActivity` logs from three lifecycle hooks. `onCreate` calls `trackCreate` with the application context and the activity class. `onPause` calls `trackPageEnd` and then `trackPause(this)`. `onResume` calls `trackPageStart` and then `trackResume(this)`. The logger has been reshaped: it moved into an analytics package, and its methods now carry new names, as the ad classes show with `logEvent` becoming `trackEventInContext`. So the three lifecycle calls here point at methods that no longer exist. I could add forwarding aliases in the logger under the old names, but that would leave two names for each call. Updating the one base class every screen inherits from is simpler.

The fix is a rename at each call site: `trackActivityEnter`, `pauseSession` and `resumeSession`. `trackPageStart` and `trackPageEnd` keep their names. The order stays the same: super first, then the page event, then the session call. The comment's pairing of a page end on pause with each page start on resume still holds. This file's import of `AnalyticsLogger` probably has to follow the package move, which still needs a look.

To test it, I would drive an activity through create, resume and pause under Robolectric, perhaps with the app-start harness. The test should pin that each hook reaches the logger and that page start and end stay paired.